The remix-idea binding class does not line up with the androidx data binding library. Its constructors take a component type named `b.l.c_2`, and it overrides and calls methods with unclear one-letter names (`f`, `e`, `b`, `k`, `a`, `ViewDataBinding.i`) instead of the library's own hooks. As a result, the framework's invalidate, pending-check and execute calls may never reach this class, and the code is hard to read. It should use the real `ViewDataBinding` API and `DataBindingComponent`, behave the same way at runtime, and have back clicks still close the activity.

Right now `RemixIdeaBinding` overrides `f()`, `e()` and `b()` and calls `k()`, `a(1)` and `ViewDataBinding.i(...)`. Its constructors take a `b.l.c_2`. These names are unclear. From what each body does, they map onto the library: `f` resets the dirty flags and asks for a rebind, so it is `invalidateAll`. `e` reports whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `b` reads and clears the flags under the lock and applies them, so it is `executeBindings`. `k` is `requestRebind`, `a(1)` is `notifyPropertyChanged(1)`, `i` is `mapBindings`, and the component type is `DataBindingComponent`. If these methods do not override the real abstract methods of androidx `ViewDataBinding`, the class either fails to compile or is never driven by the framework.

I rename rather than add thin wrappers next to the old names. Wrappers would keep two names for each hook and still leave the javadoc and comments pointing at `e()` and `b()`. So I update those comments to the real names. The logic stays as it is:
- `mDirtyFlags` still starts at -1L, so every bit is set.
- `invalidateAll` still writes 2.
- The holder setter still ORs in 0x1L before notifying and requesting a rebind.
- `mapBindings` still gets a count of 5, which is above the highest slot used, 4.

The back listener currently reaches the activity through `this.value.this$0`. That field name is unclear too, so I change it to `this.value.activity`. This only compiles if the holder class the listener wraps has a field named `activity`. That class needs a look and probably needs the same rename. The sibling bindings for the save and home screens use the same pattern and need the same treatment, so all of them compile against one API. I also add the `androidx.databinding.DataBindingComponent` import. Any call site that passes a `b.l.c_2` into these constructors will need updating; I have not checked for such callers yet.

A test should check three things:
- A freshly constructed binding reports `hasPendingBindings()` as true, and reports false after `executeBindings()`.
- Setting the holder makes it pending again.
- A click on `backButton`, once a non-null holder is set, ends up calling `onBackPressed` on the holder's activity.

It should also check that constructing the binding sets the root's `R.id.dataBinding` tag to the binding itself.